The auto-shrinking multi-line text view does not fit text reliably. Once it has shrunk text a number of times it stops shrinking for good, even after the text is replaced or a later pass measures a different size. When it is measured with no height, it divides by zero or a negative height and produces nonsense sizes. The shrink step can also fail to make the text smaller, so passes get used up without progress. The view should shrink text until it fits the height it is given. It should start fresh when the text changes or once the text fits, and it should leave text alone when there is no height to fit into.

In onMeasure the view takes the available height from getHeight() minus padding. It shrinks when ellipsisCount is positive, when the layout is taller than that height, or when lineCount exceeds maxLines. The new size is textSize divided by layout.getHeight() over availableHeight, and then it re-measures. fitAttempts counts passes and caps shrinking at 20. It is only reset by setTextSize(float) and setTextAppearance, so after one long fit the counter stays spent for every later text. getHeight() is also the wrong source during onMeasure. It holds the previous layout's height, which is zero on first layout. I need getMeasuredHeight(), which reflects the current measure.

If availableHeight is zero or negative, screenRatio is infinite or negative, and dividing by it gives a zero or negative text size. So I only enter the shrink branch when availableHeight is positive. I could clamp the ratio instead, but with no height there is nothing to fit into, so skipping is cleaner. When the trigger is ellipsis or too many lines while the layout already fits vertically, the ratio can be at or below one and textSize divided by it does not shrink. I take the minimum of that value and textSize minus 1 so every attempt makes progress. Forcing a one-pixel step is simpler than adding special cases for each trigger.

For resets, I set fitAttempts to zero on the path where the text fits, just before fitText. I also override onTextChanged to reset it, so new content gets a full budget. The comment about when the counter persists needs updating to match. Tests should cover several things. Zero-height measuring leaves the size unchanged. Ellipsized text that fits vertically still shrinks. A long text followed by a new text can shrink again instead of staying stuck at the cap.